The DirectSound demo writes its audio and prints END, but it never closes the output device once playback is done, so the device stays open when the program exits. The demo should release the device after its writes. The existing demo test can't catch this: it runs the demo in-process and only checks printed output and the played bytes. It should confirm that the device really gets closed and that the demo exits cleanly.

Right now `demoWritesOneSecondTwice` swaps `System.out` for a `ByteArrayOutputStream`, calls `DirectSound.main` directly, and drains the AWT queue with `EventQueue.invokeAndWait`. Then it restores stdout and turns debugging off with `setDebugOn(false)`. It checks for two "Data written: 176400" lines followed by END, and that `played()` returns 352800 bytes. Nothing in it looks at whether the device is closed, and in `DirectSound` the loop goes straight from writing to printing END without calling `o_Device.close()`. The fix in the demo is that close call after the write/exception handling. The test needs a way to see it happen.

The device side probably reports calls like `Device_closeDevice` on stderr once the agent is loaded. An in-process run would mean also capturing `System.err`, and a native agent's output may bypass it. So I'd start a separate JVM: the `java` under `java.home`, `-agentpath:target/libdirectsound.so`, the current class path, and main class `com.zalvonor.DirectSound`. Stderr goes to a file under target, and stdout is read fully. A child process also checks that the demo actually terminates, so I assert an exit code of 0. Then the existing stdout pattern, stderr containing "Device_closeDevice", and the 352800 played bytes. Whether `played()` still sees the child's output needs a check. The `EventQueue`, `PrintStream` and `ByteArrayOutputStream` imports go, and `File` comes in. I'll rename the test to say it also closes the device.